The transaction processing screen has two problems with its pub/sub WebSocket. When the connection fails, the failure is only logged, so the user stays on a processing screen that will never update. When the screen is destroyed, the socket is never closed. Instead, a connection failure should return the user to the previous payment screen and restart the payment timer, the same as for an invalid card. The socket should also be shut down cleanly when the screen goes away.

The `webSocket` is a lazy property. It is built on first access, in the subscription observer, once `pubSubTransactionId` is set. In `onFailure` the listener only calls super, reads the response body and prints the stack trace, so nothing visible happens. No lifecycle method closes the socket, so the connection probably outlives the fragment. To recover from a failure I will post to the main looper, because OkHttp invokes the callback on its own thread. In that posted block I check `isAdded`, pop the back stack, and dispatch `PaymentScreenAction.TimerAction.StartTimerAction` through `paymentScreenViewModel`. That matches the invalid-card flow. The `isAdded` guard covers the case where the fragment is already detached when the post runs.

For cleanup I override `onDestroy` and call `webSocket.close(1001, null)`. There is a trap here: touching the lazy property would open it, and if `pubSubTransactionId` was never assigned it would throw. So I keep a plain `isWebSocketOpened` flag, set it inside the lazy initializer, and only close when the flag is true. I chose this over checking the lazy delegate's initialized state because the property uses a custom `lazyAndroid` helper whose delegate isn't easily reachable. Tests should cover three things: destroying before any subscription neither opens nor crashes, destroying after the socket opens closes it with 1001, and a failure while the screen is added pops it and restarts the timer.